Fetching route directions fails: the download opens a POST connection and writes a body without enabling output first, so the request breaks before anything is sent. The directions service address is also hardcoded to Google's. Requests should go through, and the address should be settable through the `directions.url` system property, defaulting to Google's, so a proxy or test server can be used.

In downloadUrl, the connection is switched to POST and then getOutputStream is called to write the "region" query. Output is never enabled on the connection. The comment just above says output must be enabled before the stream is requested, and the code never does it. So the write probably throws, and no route data comes back. The fix is to call setDoOutput(true) right after setRequestMethod and before getOutputStream, and to update the comment to say why. I'm keeping the existing POST body as it is.

For the address, the background task joins a fixed Google directions base with origin, destination, key and language parameters. I want only the base to come from System.getProperty("directions.url"), with Google's endpoint as the default, and the "?" and query string appended after it as before. A property is light to set from a test or at startup without touching resources. One edge case: an override value must not carry its own "?" or query, or the URL ends up malformed. A test should confirm that the default URL is used when the property is unset, that a stub server receives the origin and destination parameters when it is set, and that the POST write no longer fails.